Several classes use terse, meaningless local names. One example is the timestamp `t` in CheckUpdateTask.run and another is `o`/`ss` in the QQ user info callback. These make logging and timing code hard to follow. Rename them descriptively so readers understand intent, with no change in behaviour.

In CheckUpdateTask.run, `t` is a local holding System.currentTimeMillis() taken before initUpdateChecker, the channel list load and the uid load. Its only use is in the "checkupdate" log line, which subtracts it from the current time to report elapsed milliseconds. The name says nothing about that, so I'm renaming it to `startMillis`. That conveys both that it is the start point and that the unit is milliseconds. I'm not adding a helper or timer class. One local used in one log statement doesn't justify new abstractions, and the log text and computed value stay identical.

The same cleanup goes elsewhere. In QqUserInfoListener.onComplete, `o` becomes `response` and `ss` becomes `text`, and the casts and getString calls stay as they are. Since the variables are method-local, nothing outside needs updating. Renaming a parameter of an overridden method doesn't affect the override. No test is really needed beyond compiling. The existing behaviour, including the update comparison and the log output, should stay unchanged.